The create-password screen still uses the old session store, analytics tracker, input helpers and URL provider packages, while the rest of the auth flow has moved to the new tracking, database, config and shared utility modules. Bring it in line with its sibling screens. Its screen view and its terms-link tap should report through the same tracking path and origin parameters as the other auth screens. The terms link should open the shared static Terms & Conditions page, not a URL and title built locally. Keyboard and password-visibility behaviour should be unchanged.

Right now CreatePasswordActivity injects a SessionStore and a UrlProvider from com.seldevik.android.service.config. It reports its screen view and the terms tap through a static Analytics.track call, passing AnalyticsTracker.fromIntent(getIntent()). InputUtils handles the keyboard and the password toggle. The terms link is built with WebViewActivity.createIntent from appConfig.getTermsUrl() plus the drawer_term_and_conditions title. The sign-in, sign-up, reset and verify-reset screens are moving to TrackingKt.originParams, an analytics field with trackScreen, app.util.ActivityUtils, app.config.UrlProvider and WebViewActivity.createWebViewIntent with StaticPage. If this file is left alone it will keep leaning on packages the rest of the flow no longer uses.

I'll follow the pattern the other screens use. The injected session field keeps its name, sessionStore, but its type becomes ObservableDatabase. That avoids touching any later use in the class, though I still need to check that whatever it calls exists on ObservableDatabase. The screen view goes to analytics.trackScreen. The terms tap becomes analytics.trackEvent, since it is a user action and not a screen. Both take TrackingKt.originParams(getIntent()), the same origin data the sibling Java screens pass. The analytics field is probably inherited from the base activity, which I should confirm. For terms I'll use StaticPage.TERMS_AND_CONDITIONS, just as sign-in and sign-up do, so the URL and title come from one place. appConfig stays injected but switches to the app.config type. Once the terms call no longer goes through it, its other uses here need a look.

For tests, cover these points:
- The screen view records "Authentication_CreatePassword" with the intent's origin params.
- Tapping terms records "Terms_and_Conditions" as an event.
- Tapping terms starts a WebViewActivity intent for the terms StaticPage.
- onResume still shows the keyboard on passwordView.
- The show button still toggles visibility.